The Find a Doctor screen binding is out of step with its presenter and view model. It reads visibility flags and a text watcher through property names the presenter no longer uses, so the screen does not build against it. Text typed in the search field does not reliably reach the presenter's search text, and tapping the search field's icon calls a view-model action that no longer matches the intended behaviour, which is to clear the search. The binding should use the presenter's and view model's current members, so that search, clearing and the visibility states work again.

The binding pulls a set of observable booleans off the presenter in its rebind pass: care team visibility, the action icon, the header, the error state, the results list and the initial empty state. Each one is registered under a fixed slot (2, 3, 4, 7, 8, 10) and guarded by a mask that combines its own bit with bit 0 and 0x8000. It also picks up a text watcher from the presenter, but only on a presenter change or a full rebind, because the watcher is not observable. The names it uses (careTeamVisible, actionIconVisible, headerVisible, errorVisible, resultsVisible, initialVisible, textWatcher) are not what the presenter exposes now. The matching members are showMyCareTeam, searchActive, isListVisible, showError, hasResults, isEmptyStateVisible and paginator. I am changing only the member each branch reads. The slot numbers and masks stay exactly as they are, so the dirty-bit bookkeeping described in the class comment still holds.

The watcher's declared type has to follow the presenter. Since I read it from paginator, the local becomes a RetryTimer instead of a QueryTextWatcher, and the import moves with it. I still need to check that wherever searchEdittextTextWatcher is applied to the edit text further down in the bind pass, a RetryTimer fits that call. If it doesn't, the problem is in the presenter's types, not something to paper over here.

The search field's inverse binding is the part I'm least happy with today. It's a TextAttrChangedListener built with this binding and id 4, and the doc says edits go back through the binding under that id. Slot 4 is the header visibility registration, so it's unclear what id 4 is meant to reach, and the edit probably never lands in searchText. I could try to find the right id and keep the generic listener. I'd rather replace it with a plain InverseBindingListener that reads the field with TextViewBindingAdapter.getTextString(searchEditText) and writes the result into presenter?.searchText. That states the target directly, removes the id indirection, and drops the TextAttrChangedListener import. The lambda reads the presenter property each time it fires, not a captured instance, so a replaced presenter receives later edits. With no presenter, or no searchText field, the safe calls make it do nothing.

The click handler is the smaller fix. onItemClick currently calls onIconClicked on the view model, but what the icon should do is clear the search, so it calls clearSearch. The null check on viewModelField stays as it is. I should confirm that clearSearch resets the presenter's searchText. If it does, the edit text empties through the normal forward binding, and the inverse listener writes an empty string back, which is harmless.

Nothing else changes in this file. The errorTitle handling and the header branch logic stay as they are, apart from the field each branch reads. I'm not touching the flag layout. If the presenter or view model still exposes the old names anywhere, those are separate.

For tests, I want to pin down a few behaviours. Typing into the search field updates presenter.searchText. Swapping in a new presenter and typing writes to the new one. With a null presenter, typing doesn't crash. Clicking the icon calls clearSearch. Toggling each presenter field (showMyCareTeam, searchActive, isListVisible, showError, hasResults, isEmptyStateVisible) flips the matching view after executePendingBindings. A presenter change picks up its paginator as the watcher.